Showing an activity through Player.show hangs whenever the screen contains an endlessly animating view, such as a progress spinner. The activity never settles, so tests that open such screens stall. Player.show should return promptly even when an animation runs forever.

Right now Player.show resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), then calls Wait.until(1000, () -> false) before returning current. Wait.until probably idles the loopers while it waits. With the Choreographer running freely, an indeterminate spinner posts a new frame callback every frame, so the main looper always has work queued and never goes idle. Show never gets past that step.

I want the Choreographer to deliver frames as ordinary timed messages, not ones that fire right away. Calling ShadowChoreographer.setPaused(true) before buildActivity does that, and it has to come before setup so the first layout and animation start already use paused timing. I'll keep the existing wait and skip per-view fixes like stopping spinners, since any infinite animation causes the same hang. A test should open an activity with a spinner and check that show returns. I still need to see whether setPaused persists across tests and needs resetting.